The names around auto-login don't say what the code does. The router entry point is called "route", though the auto-login handler sets up a session from a stored token. The clear call made right before new login data is stored suggests a wider wipe than it performs. Both names should match their behaviour so callers aren't misled.

Today `AutoLoginHandler.route` reads `UserPrefs.getLastLoginToken()` and sends the user to the login page if the token is empty. Otherwise it requests a login. On success it calls `UserPrefs.clearUserData()` and then `LoginPresenter.onLoginSuccess`. The `ActivityRouter` interface leaves the meaning of its `path` argument to implementations, and this handler passes a person token there, so "route" says little. I'm renaming the interface method to `init`, and the override with it. I'm renaming the clear call to `clearLoginData`, because its job here is to drop the earlier login before new data is stored.

I'm choosing a straight rename over a deprecated alias so there aren't two names for the same thing. That means `UserPrefs` has to expose `clearLoginData`. The same call in `LoginPresenter`'s password-login success branch moves to the new name too. Every other `ActivityRouter` implementor and every caller of `route` probably needs the new name, and I still need to look for them. A build will confirm nothing is missed. A test should check that a successful auto-login clears the old login data before `onLoginSuccess`, and that an empty token still leads to the login page.